The test for the Evolved Silver Axe right-click only checks a player facing yaw 180, so only one of the four facing directions is covered. A bug in how the other facings map to an explosion line would go unnoticed. The test should check each of the four cardinal facings, each giving its own line, while keeping the sneaking and client-side checks as they are.

Right now the rightClick helper in ModBioCodeTest builds an EntityPlayer, always sets field_70177_z (the yaw) to 180, sets sneaking, and calls func_180614_a on ItemEvolvedSilverAxe.block at (4, 64, 10). The non-sneaking case then only asserts line(0, -1). Yaw 180 gives the negative z line, but nothing pins the mapping for 0, 90 or 270. An off-by-one in the direction choice, or swapped x and z, would still pass. I'll make yaw a parameter of rightClick instead of writing a second helper, so every caller states the facing it means.

In the facing test I'll loop over i from 0 to 3 with yaw 90 * i and expect the offsets {0,1}, {-1,0}, {0,-1}, {1,0}. These are 0 to +z, 90 to -x, 180 to -z and 270 to +x. The 180 entry matches the existing line(0, -1) expectation, so the old case is still covered. The sneaking case and the client-world case don't depend on yaw, so they just pass 180 and keep their current expectations: all four lines in the order -z, +z, -x, +x, and an empty list on the client. Each call uses a fresh World(false), so explosions from one facing can't leak into the next. I'm not testing yaws between the cardinals; the test only needs to pin the four main facings.